Loading a report definition fails with a NullPointerException whenever any of its text columns (name, description, view, schema or query builder class) is null in the database. Such rows should load, with null columns staying null and non-null values still trimmed.

When the factory builds a report from a result set, it reads columns by position and calls trim directly on each of the five string values, from column 2 through column 6. A null in any of them, such as a report with no description, throws a NullPointerException and the whole report fails to load. The existing comment even says so. The report id comes from getInt and is not affected.

I want a null-tolerant trim that returns null for null input and the trimmed string otherwise. I will apply it to all five columns rather than guard only description, because any of them can be null. I am not turning null into an empty string, since callers may treat an empty value differently from a missing one. A helper named trim is probably already available through BaseFactory, but I need to confirm that it exists and handles null this way. I will also update the comment. A test should feed a result set with null in each text column and assert that the field is null, and should feed padded values and assert that they are trimmed.